The download callbacks in this episode detail screen still take the app's own download task type. Every other listener on ExoPlayerDownloadTracker.DownloadCallback is moving to the download object ExoPlayer itself reports. This screen needs to follow, so its progress and state updates keep compiling and keep arriving.

Right now the screen builds an anonymous ExoPlayerDownloadTracker.DownloadCallback keyed to episodeId. It overrides onDownloadChanged and onProgressUpdate with a DownloadTask parameter, and both forward to onUpdate. Other callers are switching these overrides to com.google.android.exoplayer2.offline.Download: DownloadQueue, ClipMenuActivity, ClipPlayerView, ContentActionMenu, UserActivityAdapter and another EpisodeDetailFragment. That points to the tracker's abstract callback now handing over ExoPlayer's Download. Once it does, the DownloadTask overrides here no longer override anything, and the file stops compiling. The fix is to change both signatures to Download and add the import. A wrapper or adapter around the old type would just keep a second download model alive for no gain.

onUpdate receives whatever these overrides pass it. If it is declared to take DownloadTask, it has to accept Download too. I still need to check that, along with any fields it reads, such as state. A test should confirm that a state change and a progress tick for this episode id both still reach the UI update.